The bulk ticket sale reducer that handles the user picking a payout method no longer builds. Its calls to the pricing, summary and payout-tracking effects use argument names the effects do not accept, and the batching call does not resolve. Sibling reducers for currency, pricing mode, risk preference, price edits and summary loading have the same mismatches. I want this reducer, and the others, to compile against the current effect and tracker signatures, and to keep behaving as now. Selecting a payout should still refresh prelist pricing, record the change, and reload the summary when one is needed.

Today the payout reducer copies the new payout method type into the selections. It then collects up to three effects: a prelist pricing update, a tracking call for the payout method change, and a summary reload. The reload is added only when summaryAsync is not Uninitialized and every prelist event's pricing is PriceRequired. The calls pass unallocatedTicketCount, payoutMethodTypeId, displayCurrency and requestedQuantity as argument names. The tracking call passes eligiblePayoutMethodTypes and selectedPayoutMethodType. Each reducer uses a different set of names for the same parameters, which suggests the call sites drifted away from one signature. The effect interfaces probably use quantity, selectedPayoutMethodTypeId, prelistEvents, listing and selectedCurrencyCode. The tracker probably uses selections, listings and payoutMethodType.

I'll keep named arguments and switch them to those names, leaving the passed values and the ordering the same. Going positional would be shorter, but it makes it easy to swap the payout id and currency code without anyone noticing. Passing eligiblePayoutMethodTypes to a parameter called listings looks odd. I'll match the signature and check the tracker's parameter type rather than guess. The trailing .batch() becomes batch(it) on the built list, because the free function seems to be what oolong provides and what the other reducers already call. I'll also declare the operator invoke explicitly on each reducer interface with the message subtype, so Impl's override resolves against a concrete signature. In the user-edited-price reducer, the declared return carries a nullable effect, and that needs a look. The risk preference Impl loses its internal modifier, which matters for injection.

Tests should check that selecting a payout updates selections.payoutMethodType. They should check that the pricing and tracking effects always come out. The summary effect should be batched only under the Uninitialized and PriceRequired condition, and both sides of that condition need cases.